Stepping between animals leaks audio players: when a new animal's sound starts, the previous player is stopped but never released, so every step leaves one behind. The start-up sound also fires at an unpredictable point in the activity tests, which makes them flaky on slower machines. Each replaced player should be freed, and the tests should behave deterministically.

Today sayText stops the old mp before it creates the next player, but it never releases it, so the native player stays allocated. I release it right after stopping it. The same empty catch covers the first call, when mp is null. The docs for sayText should then say that it stops and releases. In the test I grab the camel's player after "next", press "prev", and assert that the shadow's state is END. That pins down the release directly, instead of only checking that the bear's sound plays.

The other issue is the timer `t`, which plays the first animal after a delay. In the tests it fires wherever it happens to fall, so some tests see an extra sound depending on machine speed. I move the setup into a start() helper. @Before calls start() and then cancels activity.t. The one test that checks the delayed first sound calls start() again, so it gets a fresh activity whose timer is still running. That test still needs to work with the second activity being built.